The create/edit hunt screen's view model no longer builds against the current domain layer. The Hunt model has renamed and replaced fields, the hunt use case's delete operation has a new name, the user's VIP flag is now a property, the connection error case of AppError has been renamed, and the shared isFalse helper is being retired across the app. The view model should be brought in line with these APIs so it compiles again. Creating, editing, deleting, VIP gating and error handling must keep working as they do today.

Right now CreateEditHuntViewModel builds its default Hunt with the fields user, location, slug and tags. It calls useCase.deleteHunt, checks currentUser?.isVip(), matches AppError.NoConnection, and guards initialize with initialized.isFalse(). The domain and common modules have moved on. Hunt now carries author, geoPoint, geoHash and topPlayers. The use case exposes delete. User exposes isVip as a property. The connection error is AppError.ConnectionFailure. The fragments are dropping isFalse in favour of plain negation. Nothing in this view model's logic is wrong; it just refers to names that are going away, so it stops compiling.

Most of this is a rename. In the default hunt I map user to author, location to geoPoint, and slug to geoHash, keeping the same empty values: User.empty, GeoPoint.empty and an empty string. tags has no direct counterpart, and topPlayers is the list field Hunt now has, so it starts as emptyList(). The getUser success path copies the loaded user into author. Failure still just emits state. The guard becomes !initialized, matching how UserHomeFragment now handles its permission check. I'm keeping each call site as it is rather than adding a local isFalse replacement, because the point is to stop relying on that helper.

The template branch is the one real judgement call. Today a hunt used as a template gets a fresh id and an emptied tags list. With tags gone, I drop that reset and the comment only promises a fresh id. But topPlayers now comes across from the source hunt unchanged. Whether a brand-new hunt should start with the source hunt's top players still needs a look against how topPlayers is filled and shown, for example on the hunt details screen's player list. I won't paper over that question here.

Error handling keeps its shape. The connection-failure case is still ignored. Offline still sets descriptionError and emits state. I only change the case name. For checkVipAccess, the null-safe comparison with true stays, so a user who hasn't loaded or failed to load still gets ShowUpgradePrompt. onDeleteHuntClicked still forwards a result on success and sends Effect.Fail on failure, now calling delete. Other callers of the renamed Hunt fields, deleteHunt, isVip() and NoConnection elsewhere in the project probably need the same treatment, and the build will point them out.

Tests should pin down the following. A second initialize call doesn't relaunch the user fetch. The loaded user lands in author on whichever hunt is current. A template keeps its content but gets a new id. checkVipAccess emits AllowPrivateHunt only when isVip is true, and ShowUpgradePrompt for a null user. Deleting calls delete and forwards a result. A ConnectionFailure result produces no effect, while Offline flags the description error.